On the screen for removing members from a call or group, searching does not behave reliably. If I type quickly, results from an earlier query can show up after the results for what I finally typed, or both sets get merged into one list. After I clear the box, a late search result can still overwrite the restored full member list. When loading members fails, the progress dialog stays on screen and no error is shown. The list should always match the current search text, and failures should dismiss the dialog and tell the user what went wrong.

Right now `afterTextChanged` either restores the full list, when the text is empty, or calls `searchMembers`. That method clears `searchResults` and fires an async `searchGroupMembers` or `searchGroupMembersWithFilter` call. Each callback goes into `loadContactsFromMembers`, which converts on an IO thread and then appends to `searchResults` in `onSuccess` before calling `adapter.setList`. Nothing ties a response to the query that started it. Replies can come back in any order, so an older query's results can land last. Two replies that both arrive after the single `clear()` get appended together. A reply that arrives after the user clears the text still replaces the full list. The member callbacks also probably don't run on the main thread, so touching `searchSeq` and the adapter there is risky.

My plan is a simple generation counter, `searchSeq`, incremented on every text change, including clearing. `searchMembers` captures it, and both repository callbacks hop to the UI thread with `ThreadUtils.runOnUiThread` and drop the result if the counter has moved on. `loadContactsFromMembers` captures it again and checks it in `onSuccess`, because the IO conversion adds a second window where the text can change. It also clears `searchResults` right before adding, so a result is never merged into leftovers. Cancelling the underlying requests would be cleaner, but the repository offers no cancel handle, so ignoring stale replies is the practical choice.

Separately, the member-loading `onFail` is empty. It should call `hideDialog()` and show the message from `ErrorMessageHelper` through `ToastHelper.showHighTextIfNotEmpty`. A test should type two queries whose replies come back in reverse order and check that only the last query's results show. It should also clear the text while a search is still running and check that the full list stays, and check that a failed load dismisses the dialog.